In the device notification details screen, the local variable holding the power-up event read from the launching intent is named as if it were a log entry. In fact it holds a PowerUpEventKey. The misleading name makes the presenter wiring harder to follow, so it should be renamed to reflect the key type it holds.

In createPresenter, the view reads the EXTRA_POWER_UP_EVENT extra from the intent with getSerializableExtra, casts it to PowerUpEventKey, and passes it to the DeviceNotificationDetailsPresenterImpl constructor along with the view. The local is called devicePowerUpLogEntry. That suggests a full log record, while the type is only a key identifying the event. Someone reading the presenter construction could assume the view already holds the loaded entry. I'll rename it to eventKey so the name matches the type. Changing the extra name or the cast would touch the intent contract with the launching code, and that isn't needed for a readability fix.

Behaviour stays the same. The cast, the extra key, and the null case when the extra is absent (noted in the existing comment) all carry over unchanged. The variable is local to this method, so no other code needs updating. A new test would add nothing beyond the existing presenter-creation coverage, if any.